Our list adapters override the shared RecyclerListeners base class under names that no longer agree with each other. The order-record adapter still uses its own names for row binding, layout-helper creation and single-row refresh. It should match the base class's single naming scheme so it compiles and behaves like its siblings.

The order-record adapter overrides the base class's per-row binding hook as `bind`, its layout-helper factory as `getItemDecoration`, and refreshes one row through `refreshAt`. Other adapters used `bindData`, `createLayoutHelper` or `createLayoutManager` for the same hooks. The base class is settling on `convert`, `onCreateLayoutHelper` and `notifyChangedAt`. The `@Override` annotations help here: if the old names go away, the compiler rejects this class instead of silently skipping the hook. I rename the three call sites and leave the bodies alone. That keeps the shop-name binding and the 8dp LinearLayoutHelper with its background colour, which is taken from `activity`.

I keep `refreshItem` as a thin wrapper so its callers stay untouched. Other adapters need the same renames, and some also move from `getConvertView` to `getItemView` and to the renamed holder and fragment-adapter types. A quick check should confirm that rows still bind and that `refreshItem` redraws the given position.